The activity hardcodes the local server's address and port in several places: the navigation allow-check, the persistent-storage permission check, the initial page load, and the proxy setup that keeps the engine off the network. If the server's address ever changes, these copies can drift apart and silently break navigation or permissions. They should all follow the server's own definition of its address.

Right now MainActivity repeats the server origin literal in several places. onLoadRequest allows only URIs starting with that origin plus a slash and hands everything else to the external-link path. The permission delegate grants PERMISSION_PERSISTENT_STORAGE only to URIs with that prefix. The session load picks either the legacy migration page (with the token) or index.html under the same origin. keepEngineOffTheNetwork points the proxy at the bare loopback host on port 9. None of these copies is tied to the server that actually binds the socket. If someone changes the port in one place, the load would target a server that isn't listening, or the allow-check would start bouncing our own pages out as external links.

Since LocalServer owns the binding, I want it to expose ORIGIN, HOST and ENTRY, and reference those here instead of adding a private constant in the activity. The checks still append "/" to ORIGIN, so a look-alike host with extra characters after the port still won't match. The entry page stays index.html and the proxy port stays 9. I still need to confirm that LocalServer defines these values and builds ORIGIN from HOST and its port without a trailing slash. A unit test should pin ORIGIN and ENTRY to exactly the URLs used today, so this stays a pure refactor.